Asking a multi-leg entity for its time statistics, either as a string or as a list, fails with a NullPointerException when it has no active subscriptions, even though a "No Subscriptions" message is meant for that case. Separately, the number of decimals derived from a tick size comes out wrong for whole-number ticks with no decimal point. Both should work: stats without subscriptions, and 0 decimals for such ticks.

In getTimeStatsString the timeStats and dobSubscribers fields are both null-checked, but the loop over topSubscribers.values() is not. The existing comment even says topSubscribers is null when not subscribed, so calling this while unsubscribed throws. The method that builds the stats list has the same unguarded loop. The fix is to follow the pattern already used for dobSubscribers: wrap each topSubscribers loop in a null check. That way "No Subscriptions" is returned and the list holds only what exists. I'd rather not set topSubscribers to an empty map, because other code probably relies on null meaning not subscribed.

In the decimals calculation, the loop leaves decimals at the index of the last non-zero character, and then one is always subtracted for the leading "0.". That subtraction only makes sense when the tick string has a point. For an integer tick such as "1" or "5", the result is probably negative or otherwise off. So I'll subtract only when tickString contains '.', and return 0 when it doesn't. I'll also note this case in the comment.

Tests should check both stats methods on an unsubscribed entity: no exception, and "No Subscriptions" in the string. They should also pin the decimals for "0.0025" to 4, for "0.250" to 2, and for an integer tick to 0.